The notification-permission step reads the plan's value straight from a field and checks POST_NOTIFICATIONS through an unclear helper, d2.e_2.a. The check should go through the standard AndroidX permission check and the plan's public getter. That way the step is readable and keeps working if the helper or the field changes.

Right now invoke() reads this.plan.value directly and asks d2.e_2.a(context, "android.permission.POST_NOTIFICATIONS") whether the permission is granted. A negative value skips the request. Otherwise, on SDK 33 and up, a non-zero result launches the launcher with the permission string. The helper's name says nothing, and I'd rather not depend on it. ContextCompat.checkSelfPermission returns the same kind of code: 0 means granted and non-zero means denied. So the existing "!= 0" comparison still holds and the launch condition doesn't change. I'll switch the field read to plan.getValue() so it goes through the accessor. I still need to look at the plan class to confirm the getter exists and returns the same int.

The comment after launch stays true: whatever follows runs right after launch returns, not after the user answers. A test should pin these cases down. A negative value never launches. Below API 33 never launches. When the permission is already granted, nothing launches. When it is denied, on API 33 and up with a non-negative value, it launches exactly once with POST_NOTIFICATIONS.